ProjectDetailModel claims to be Serializable, but its nested section classes (product detail, audit entries, invest detail, project info) do not. Serializing a populated model, for example to pass it between screens or save it, probably fails once those sections are set. The whole model, nested sections included, should serialize cleanly.

The outer ProjectDetailModel implements Serializable. Its static nested classes do not: ProductDetailBean, its inner AuditInfoListBean, InvestDetailBean and ProjectInfoBean. The outer class probably holds instances of these. Java serialization walks the object graph, so any non-null field of one of these types throws NotSerializableException, and the outer marker does nothing useful. Each bean holds only Strings, primitives like the boolean val in AuditInfoListBean, and, for ProductDetailBean, the audit list. Strings and primitives serialize as they are, and a standard List works if its elements do. Marking each nested class Serializable is therefore enough. I could make the fields transient or switch to Parcelable, but that would drop data or mean a much larger rewrite.

I should check that nothing else nested inside these beans (not reached through the Serializable types) is non-serializable. I also need to confirm the audit list's concrete type is serializable. A test should fill every section, including audit entries, round-trip the model through ObjectOutputStream and ObjectInputStream, and check that the fields come back equal, including an AuditInfoListBean whose val is true.